On a canvas surface, asking a viewport for its width or height swaps the buffers and returns 0. Callers reading the size get a wrong value and trigger a buffer swap as a side effect. Size queries should report the real size, and presenting should be a separate, explicit call.

Right now ViewportBase declares getWidth and getHeight as abstract. CanvasSurface implements both as buffer swaps: each throws IllegalStateException once the surface is released and otherwise always returns 0. Its own comment even sends readers to other getters for the cached size. Anything that treats these as size accessors gets 0 and a swap. I could just rewrite the two bodies to return the size, but the swap behaviour is still needed. So I'm moving it under honest names: the base declares present and presentFrame, and CanvasSurface's bodies move there unchanged, including the released check. getWidth and getHeight then become concrete in MessageHandler, returning getPriority and getTotal, the first width and height getters.

Other classes have to follow. D3dRenderTarget already declares present and presentFrame itself. Those declarations go, its getHeight override goes, and its getDepth, getRowCount and getColumnCount get remapped. CanvasTarget needs implementations of both new methods. Any other callers of the old names probably need a look. A test should check three things: CanvasSurface.getWidth and getHeight return getPriority and getTotal without swapping, and present still throws after release.